The calendar screen's recordings flow is built through a local `room.createFlow` helper instead of the Room library's own coroutine flow builder. I want it to use the library version, so the screen keeps re-emitting when either recordings-related table changes and stays in step with the Room dependency.

Right now CalendarViewModel imports createFlow from a local `room` package and calls it with the DAO's database, the two table names "ai_transcriptions" and "audio_recordings", and a RecordingCallback. The resulting flow feeds InvalidationFlow together with searchQuery. I want the library builder from androidx.room.coroutines instead. Its signature probably takes an extra boolean, likely whether the query runs inside a transaction, between the database and the table array. I'll pass false there. That probably matches how the local helper behaved, but I still need to confirm what the local helper did.

The change stays small: swap the import and add the boolean argument. The table list and the callback stay as they are. I should check whether anything else still uses the local room.createFlow helper before considering whether to remove it. A test should confirm that a write to either table makes audios re-emit, and that the filtered results still react to searchQuery changes.